In the old sign-in flow, tapping the bonuses row on a registered user's profile always opens the loyalty info screen. A user without a bonus card has no way to activate one from the profile. The row should take such users to card activation instead.

Today rowButton5, labelled with profile_row_bonuses, calls registeredViewModel.navigateToLoyaltyInfo() every time. It never considers whether the user holds a card. So a user without a card lands on the info screen and cannot reach LoyaltyActivationFragment. That fragment also probably still has to be registered with the fragment injectors before it can open. I want the row to call a bonuses entry point in the view model, navigateToBonuses(), which I still need to check or write. It should pick the destination by card state: activation when there is no card, otherwise the info screen. That decision belongs in the view model, not in a branch inside the fragment's click listener.

The existing promo-code test sets the card before the profile loads and no longer taps #row_button_5. It reaches the loyalty info screen through the "Нет бонусов" entry instead, so the card state is settled first. A new test should start a registered user with no card and tap #row_button_5. It should then assert loyaltyActivationFragment, enter a seeded number and code, confirm by SMS, wait for "Карта активирована", and check that the account's card number is stored.